The axis code tests `chartType` against bare integers: 2 for polar, and 3 or 4 for the radar variants. The reader has to know the numbering to follow it, and a renumbering would silently break these checks. The checks should read as named chart types and keep exactly the same behaviour.

In `JCAxis`, `isPolar`, `isRadar` and `isPolarRadar` compare `chartType` against 2, 3 and 4. Elsewhere in the codebase the same numbers are matched against the chart-type constants on `ChartDataView`. That mapping makes 2 `POLAR`, 3 `RADAR` and 4 `AREA_RADAR`. I'll swap each literal for its constant. I won't add a new enum or lookup table, because the constants already exist on `ChartDataView`. This keeps the change a pure rename with no change in behaviour. `isPolarRadar` stays a plain OR of the three, rather than being rewritten to call the other two predicates, so it keeps its current form.

The same literals appear in `LogAxisHandler`, `LinearAxisHandler`, the legend manager and the area polygon code, so they get the same treatment for consistency. A test should set each chart type on an axis and check that the three predicates return the same results as before. In particular, `AREA_RADAR` should count as radar but not as polar.